The preference reader methods in PrefsHelper carry an unexplained "2" suffix (getInt2, getBoolean2, getString2). That makes call sites and tests read oddly. They should have plain names, getInt, getBoolean and getString, so that readers, writers and callers are easier to follow.

PrefsHelper exposes getInt2, getBoolean2 and getString2. Each one just reads from getPrefs(context) with the given key and default. getBoolean2 also wraps the read in a try/catch. Why the suffix is there is unclear. It adds noise at every call site: MainActivity reads "themes", "count_db", "speed_db", "keep_on" and "hide", and SettingsActivity reads "keep_on", "hide" and "text_speed_db". I'll rename the three methods to getInt, getBoolean and getString and keep their bodies, parameters and defaults exactly as they are. This is a pure rename, so behaviour stays identical.

Every caller has to move in the same step or the build breaks. That means MainActivity, SettingsActivity, MainActivityTest and SettingsActivityTest. I should still search for any other callers of the old names across the project. No new test is needed. The existing assertions already cover the behaviour: count_db reads 0 after Done and -40 after Saved, keep_on and hide reflect the switches, and speed_db is 40 with text_speed_db "0.4". Those assertions keep passing under the new names.